A runtime created with createMapRuntime is only a shell. It has no platform context and a do-nothing closer, and it never actually owns a native MapLibre runtime. Callers who pass MapRuntimeOptions (logger, main dispatcher, request interceptor, resource provider) should get a real native runtime on Android, with its own cache, that honours those settings.

Today createMapRuntime builds a MapRuntime directly. It passes platformContext = null and closer = {}, falls back to platformMainDispatcher() for the composition dispatcher, and builds a MapResourceConfig from the interceptor, provider and logger. Nothing opens a native runtime behind it, so the resource hooks and logger are never wired to a real engine. The native path already exists as createNativeMapRuntime, which normalizes its options, builds the MapResourceConfig itself and, per its comment, falls back to the platform main dispatcher when none is supplied. So I would rather delegate to it than duplicate that wiring. I map MapRuntimeOptions one-to-one onto MlnFfiRuntimeOptions and leave cacheFile unset. That way it defaults to maplibre/cache.db under the app's cache directory, which needs AndroidMlnFfiPlatform.applicationContext to be initialized first.

The MapResourceConfig import becomes unused here, and its named arguments are now interceptor and provider, so callers elsewhere probably need updating. A null logger should pass straight through. A test should check that the logger, dispatcher, interceptor and provider reach the runtime. It should also check that a failed native open is logged rather than thrown.